Call sites that put icons on views use a scattered set of icon-helper methods with overlapping names. They include setFontIconRes, setFontIcon, setIconResource, setIconText, setIconSpec, setIcon, setStartIcon, applyIcon, and a separate IconDrawableFactory. It is hard to tell which method to use for a resource id, a glyph string or a named drawable. The wanted outcome is one consistent, clearly named set of icon entry points in IconFontHelper, used the same way by every view holder and widget.

In ImageTagsViewHolder the icon ImageView is filled in several ways. An iconResId other than -1 goes through setFontIconRes. A non-empty icon string goes through setFontIcon. A one-character imageUrl is drawn as a font glyph, also through setFontIcon. A valid FontIcons.IconSpec goes through setIconSpec, and anything else is loaded asynchronously. ImageViewHolder does the same jobs with setIconResource, setIconText and setIconSpec. The label layouts use setIcon, setDrawableStartIcon, setStartIcon or applyIcon for the same start-drawable job. The edit text and chip build drawables through create or IconDrawableFactory. The cause is naming drift, not behaviour: several names exist for each operation.

I will align every caller on one family that names the target and the input. For ImageViews that is setImageIcon for a resource id, setImageIconFont for a glyph string and setImageDrawableByName for a spec. Text labels use setStartIconByName and setStartIconColored, and builders use iconFontDrawable. I won't leave the old names behind as aliases, because that keeps the ambiguity. The scale types, the clear calls and the order of the branches stay as they are, so rendering should not change.

Every other caller of the old names, including files I have not touched yet, probably needs the same update. I still need to check whether the helper's own definitions are renamed alongside. A test should pin each branch: resource id, icon string, single-character url, icon spec and plain url. Each should set the same drawable and scale type as before.